When a user runs one place search and then quickly runs another before the first has answered, the first search's late answer can still arrive and replace the results. The list then shows the older search's places, such as Belém, instead of the newer one, such as Rossio. The newest search's results should always be what the list shows.

Today the place search builds a Volley StringRequest and adds it to the queue under the tag "PesqLocal". That tag is cancelled only in onStop. So two searches in a row leave both requests live, and whichever response arrives last fills the expandable list. An earlier query that is slow overwrites the newer one, and one whose answer is already waiting on the main looper is shown before it. The stop search has the same shape under the tag "Stops". The fix is to cancel pending requests for the tag just before queuing the new one, using cancelPendingRequests on AppSingleton, the same call onStop probably already relies on. The alternative would be a sequence number checked in each listener. Cancelling reuses the existing tag discipline and needs no per-listener bookkeeping.

I still need to check one case: an answer already posted to the main thread when the cancel happens. I expect Volley to skip delivery for a cancelled request, which is what the test depends on. The test should hold Belém's answer on the looper, then run the Rossio search. It should check that while running tasks, the visible list never contains Belém, and that it ends up containing Rossio. The list must be measured and laid out before reading it, so that every row is counted.